In ImpactGraphAnalysis, the branch that works out a resource name from an entity ID casts every segment returned by id.getSegment(...) to the same class that was just passed in as the argument. These casts add nothing, make the seven resource-type branches noisier than they need to be, and probably produce redundant-cast warnings. The lookups should read as plain typed assignments. The resolved names for dataset, sqlField, sqlTable, dalFile, screen, cobolprogram and include resources must stay exactly as they are today.

Right now, for each resourceType string, the code calls id.getSegment with a segment class such as EZSourceDatasetIDSg.class. It then casts the result to that same class and reads the name from it, for example getDatasetName, getSQLTableName with getSQLFieldName joined by ":", getDALName, getScreenName, getProgramName or getIncludeName. The cast always names the class already given as the argument. That only makes sense if getSegment returns an untyped result. Since I expect the assignment to compile without the cast, getSegment is probably generic in its Class parameter and returns that type. I still want to check its signature before relying on that.

So the fix is to drop the explicit cast in all seven branches and keep the declared local types, so each sg is still strongly typed. I keep the if/else-if chain over resourceType rather than restructuring it, for example into a map from type to segment class and name extractor. That would be a larger behavioural surface for a cleanup, and the sqlField branch builds its name from two getters anyway. Nothing else in the method needs to change. The name != null check afterwards and the handling of unknown resource types stay as they are.

On edge cases, a missing segment presumably yields null today. The cast on null does nothing, so the following getter call fails the same way with or without it. If getSegment ever returned a segment of the wrong class, the failure would probably move from the explicit cast to an implicit one at the same assignment. No new failure mode appears. Existing tests over these resource types should still pass unchanged, and a test that resolves a name for each of the seven types would pin the behaviour down.